The drawing-control beans give their third float constructor argument different names: angle, rotate, zoom, size_scale. Some also label width and height in the wrong order. It is the same z-position value in every bean, and the mixed names mislead anyone reading or calling these constructors. I want consistent, accurate parameter names, with no change in behaviour.

CurveBean takes a float named angle and passes it straight to BaseLineBean's constructor. There it is called zoom, and the next two doubles are labelled height and width even though they are forwarded in that same position. Nothing in CurveBean uses angle as a rotation. The base constructor most likely treats that slot as the z position, which still needs a look in BaseControlBean. So the name is simply wrong, and the same mix-up runs through the sibling beans. I will rename the parameter to posZ in CurveBean and in the sibling beans I touch, and fix BaseLineBean's labels to width, height.

I will not reorder any arguments. Every call site passes values by position, so swapping the order would quietly exchange width and height. Renaming alone keeps behaviour the same. CurveBean's w and h are already in width-then-height order, so they stay as they are. I still need to check that the code that builds these beans really passes the z value third. A test should build a bean with three distinct values and confirm that z, width and height each come back through the right field, as they did before.